When a share target needs a bitmap, the share dialog currently handles the requester's answer with an inline lambda, while the standalone bitmap callback class implements an unclearly named interface. That class should be a standard Kotlin one-argument function that the requester accepts, and it should share the bitmap once it arrives.

Today the click handler passes an inline lambda to `bitmapRequester.requestBitmap`. The lambda stores the bitmap with `sharePara.setBmp` and calls `shareToTarget`, returning null because the block returns Unit. `ShareBitmapCallback` already holds the fragment, the `ShareInfo` and the activity, and forwards to `ShareDialogFragment.onBitmapReady`. But it implements `l_2`, an interface whose name is unclear, so I can't count on it being what `requestBitmap` expects. Implementing `kotlin.jvm.functions.Function1` makes it a proper one-argument Kotlin function. It still returns null, since the requester's callback returns Unit.

The fragment needs a public static `onBitmapReady` that sets the bitmap and calls the private `shareToTarget`. The click handler then constructs the callback instead of the lambda. Sharing may still happen long after the click.

The `(Bitmap)` cast throws `ClassCastException` for other types. A null argument passes the cast, so I should check how `setBmp` handles null.

A test should invoke the callback with a bitmap and check that `sharePara` receives it, that the target is shared, and that `invoke` returns null. The item-width helper in the fragment is also being swapped to `AccountFeatures.scaledOffset`, and I still need to confirm it computes the same width.